BaseFragment's onCreateView talks to the data-binding library through short, meaningless names. It inflates with f_2.b, sets the owner with H and reads the root from p. That makes the fragment base hard to read and review. It should express the same behaviour through the library's readable public API.

Today onCreateView inflates the layout from getLayoutId() into the parent group, passing false for attach. It stores the result in this.binding and passes getViewLifecycleOwner() to the binding's H method. It then calls onViewBound() and returns the binding's p field as the root view. The behaviour is fine, but the names hide it: a reader has to know that f_2.b is the inflate helper, H sets the lifecycle owner and p holds the root. I want DataBindingUtil.inflate, setLifecycleOwner and getRoot() instead, with the same arguments and the same order of steps.

This belongs with the same renaming in other spots: BindingActivity's H(this) call, the SDK_INT checks in the generated bindings that become getBuildSdkInt(), and RoomsBindingImpl's drawer calls. Any other callers of these short names probably still need a look. Behaviour does not change, so a test should check that the returned view is the binding's root, that the owner is the view lifecycle owner, and that onViewBound runs before the return.